In ClickDispatcher2's click handling for scheduled messages, the looked-up scheduled message entry sits in a variable with the meaningless name ed2. That makes the code that opens EditScheduledMessageActivity harder to read and review. It should carry a descriptive name, and behaviour must stay exactly the same.

In this branch of onClick, the code first checks the position. It then reads fragment2.adapter.entries[i4] and, if that is null, returns through LogHelper.debug with the "Invalid entry found! Position= " message. The result lands in ed2, which is then put into the intent as the EXTRA_SCHEDULED_MESSAGE_ENTRY extra. On tablets the same intent is probably handed to a fragment in the settings screen. The name ed2 tells a reader nothing, so I'll call it entry, since that is what it holds.

This is a pure rename inside one local scope. The null-return path, the log text, the extra key and the intent target all stay unchanged. The only other use is the putExtra call, and it has to follow the rename. I'd leave the other opaque names here, such as fragment2 and i4, alone for now to keep the change small. No new test is needed beyond the existing behaviour still compiling and the editor still receiving the entry.